The support-report and debug-log paths are hardcoded to "/sdcard/Turbomeeting/...". On devices where external storage lives elsewhere, or in test environments, the report zip misses the cache and debug logs. The debug-log viewer also opens a file that doesn't exist. Collecting, zipping and viewing these files should use the app's actual external storage location so that support reports contain the real logs everywhere.

In the settings dialog, the report routine builds Cache.xml, rsp1024h.txt, rsp1024h.bak and rsp1024h.bak.bak from the literal "/sdcard/Turbomeeting" prefix. It then writes report.zip to the same prefix, deleting any old archive first. The main activity repeats this in two places: its own report routine, and the chooser intent that opens rsp1024h.txt as text/html. "/sdcard" is only a convention. It can be a symlink, point to a different volume, or be missing, as under Robolectric. So these files can sit somewhere the code never looks, and those places then skip them or zip nothing useful.

The project already has PUtility.m_sExternalStorageFolderPath. I'll prefix every one of these paths with it rather than calling Environment.getExternalStorageDirectory() again at each site. That keeps one source of truth, which the code that writes the logs probably uses too; I should check. I'm leaving the "/Turbomeeting/..." suffixes and the delete-then-zip order as they are. I'll also search for any remaining "/sdcard" literals. Tests should start the app, join, then assert that Cache.xml and a non-empty rsp1024h.txt exist under that folder, and clear Cache.xml from the same location before each run.